This account UI file still imports analytics, navigation, dependency injection and theme helpers from the old packages and from Koin. The app now provides these from its own app-level packages and uses Hilt. The file should compile against the current providers, and its screens should behave as they do today.

Right now the file pulls LocalAnalytics and TrackScreen from analytics, LocalNavController and rememberNavigator from navigation, koinViewModel from Koin, and the text styles (captionStyle, cardTitleStyle, greetingStyle, labelStyle, sectionTitleStyle) from theme. The app's equivalents live under main.AppLocals, app.analytics, app.nav.NavHostSupport, app.push, app.theme and Hilt. I plan to repoint the imports and keep the old local names through import aliases: TrackScreenView as TrackScreen, hiltViewModel as koinViewModel, and rememberSignInStateHolder as rememberNavigator. That leaves the many call sites in this large file untouched and keeps the change reviewable, instead of renaming every use. The sibling FeedbackScreen already calls TrackScreenView directly, which matches.

The aliases hide real differences, so I need to check them. hiltViewModel only works if each view model obtained this way is a Hilt view model, so AccountViewModel, FormViewModel and NotificationsViewModel still need a look. rememberNavigator now returns a sign-in state holder, so every place that uses its result must expect that type. navigation.LocalAccountSettings and theme.AccentColors stay on their old packages and probably need checking too. Beyond compiling, a test should confirm that screen-view events still fire under the same names.